Three problems show up on the customer list. With a filter active, the "Today" button does not reliably select the filtered customers whose next inspection is due today. It should select exactly those, just as it does without a filter. When the user finishes editing stops and locks them again, the Trippster and best-route buttons come back in the wrong mode: they belong to pick mode. And some other actions on the screen overwrite the billing-term filter value. A later filtered fetch then quietly uses the wrong billing term.

Today, when a filter is active, the "Today" handler clears all selections and asks the database adapter to run `updateTodaySelectedWithFilter(1, myFilter)`. The filter string holds "?" placeholders whose values (group, type, technician, billingterm, status and their flags) are only bound when the list fetch runs. The update gets just the string, so the placeholders probably never receive their values and the selection goes wrong. Rather than give that update the whole argument set, I will reuse `fetchlLocationsWithFilter` with the same arguments the list uses. That way "Today" sees exactly the rows the user sees. I walk that cursor and call `setSelected` on each row whose `next_insp_iso` starts with today's date, formatted "yyyy-MM-dd" in Locale.US, then close the cursor. The unfiltered branch keeps `updateTodaySelected(1)`. I still need to check that `SimpleDateFormat`, `Locale` and `Date` are imported.

In the stop-locking code, turning `boolEditStops` off re-shows `mLaunchTrippster` and `mLaunchBestRoute` and calls `fillData()`. That currently happens only when `myCaller` is not `CALLER_SELECT`. The route buttons belong to pick mode, so the condition is inverted and the comment is wrong with it. I will flip both so the buttons return only when the caller is `CALLER_SELECT`.

The billing-term problem comes from two places that write into the `billingterm` field. One reads a customer's terms from a cursor next to `rate` and the maintenance fields. The other resets defaults to "P". That same field is passed as the billing-term filter argument to `fetchlLocationsWithFilter`, so either path silently changes the active filter. Both uses are purely local, so declaring a local `billingterm` in each is the smallest fix. Renaming the field would touch every filter call. I should still check whether code later in those methods expected the field to hold the value; probably nothing does.

Tests should cover four things. First, "Today" under a filter selects only filtered rows due today and leaves other due-today rows unselected. Second, "Today" without a filter behaves as before. Third, locking stops shows the route buttons in pick mode and not otherwise. Fourth, the billing-term filter keeps its value after a customer record is loaded or the defaults are reset.